Image loading across the app's views and view holders goes through a helper named `ImageLoader2`, a name that suggests a temporary second version. Callers should use the plainly named `ImageLoader` in `app.util4` instead, so that every screen loads images through one consistently named entry point.

Right now `RecommendSameTradeItem.bind` imports `app.util4.ImageLoader2` and calls `ImageLoader2.loadImage(context, bean.logo_url, logoView)`. Many other holders and layouts do the same, including the company search, chat card, portrait, picture selector and company info adapter. Each call passes a context, a source such as a URL, and an ImageView. I'm moving all of them to `app.util4.ImageLoader` with the same `loadImage(context, source, view)` call shape. The work is a straight rename at every call site, not a change in how images are loaded.

Before switching, I still need to confirm that `ImageLoader.loadImage` accepts the same argument types as the old helper. Some callers pass a non-URL value, such as `proveImgs` or a value read from placeholder text, so the types matter. It is also possible that `ImageLoader2` has no other users once this is done; I'll check that separately. No test should be needed beyond a compile and a quick visual check that logos still render.